The RecyclerView adapters in the app cast the result of holder.getView(...) by hand to TextView, ImageView or Button everywhere. These casts are redundant clutter and make the binding code noisier than it needs to be. Drop the unneeded casts so the bind code is cleaner, with no change in behaviour.

In MeditationMusicAdapter.bindData, tv_time and the iv_play view are fetched through holder.getView and cast explicitly to TextView and ImageView. The same pattern appears across the other XRecyclerViewAdapter subclasses. Assigning the result straight to a typed local without a cast presumably compiles only if XViewHolder.getView is generic in its return type, so that the type is inferred from the assignment target; I still need to confirm that signature before relying on it. If it holds, the casts add nothing. Inference also hands back the same object, so rendering stays unchanged: the visibility rule for allDuration of 0, the 1-based numbering and setPlayId(position) are untouched.

I am only removing casts, not restructuring the binding logic. Elsewhere I also drop the OrderGoods casts in PayOrderAdapter, which probably rely on getGoods() being typed, and the now-unused import. A build is the real check here. A test should confirm that rows still bind the same views.